The comment above the mDirtyFlags initialisation in the generated binding constructors refers to methods as zhhhzUq and edbgMWX. No reader can link those names to anything. The comment should name the real lifecycle methods, invalidateAll and executeBindings, so the dirty-flag behaviour can be understood and checked.

In FormBinding3 the constructor sets mDirtyFlags to -1L. The comment above it explains that every bit starts dirty until one method sets the value to 1, and that hasPendingBindings stays true until another method clears it. Those two methods appear only as zhhhzUq and edbgMWX. It is unclear what those names refer to. Sibling bindings use the same two tokens, along with FjQwQ for hasPendingBindings. Their own invalidateAll bodies show which real methods are meant. In the WatermarkSettings binding, for example, invalidateAll is the method called at the end of the constructor and the one that assigns the new value.

I am replacing the tokens with invalidateAll and executeBindings and keeping the wording the same. Rewriting the whole comment would risk drifting from the code. The same sentence is copied across many binding classes, so each one needs the same edit to stay consistent. Only comments change and behaviour stays the same, so there is nothing for a test to pin down. A search for leftover zhhhzUq, edbgMWX or FjQwQ tokens across the project is the check.